On the publishing course list, a refresh that comes back empty leaves the old courses on screen, so deleted or withdrawn courses keep showing. A failed request also leaves the page counter pointing at a page that never loaded, and the refresh or load-more spinner is never told to stop. Page 1 should show an empty list when empty, and failures should end the loading state and allow a retry.

Right now initCourseData posts event 27 and returns on any empty or null curList, even when page is 1, so mCurList keeps whatever the previous refresh loaded. The adapter keeps showing stale rows. onFailure is empty: nothing is posted, and page keeps the value it was bumped to before the request. The next load-more then skips a page, and whatever listens for 27/28/29 to stop the swipe-refresh or load-more indicator never hears back. Clearing the list on page 1 only, and not on later pages, keeps load-more behaviour intact: an empty later page just means no more data.

For the failure path I step page back by one, but only when it is above 1 so it never drops below the first page. Then I post 28, which the caller probably treats as "more may be available". That stops the indicator without declaring the list exhausted. Posting 27 would wrongly signal the end, and a new code would need listener changes I'd rather avoid. The javadoc needs updating to match. A test should pin down that an empty page 1 clears mCurList, that an empty page 3 leaves it alone, that a failure on page 2 resets page to 1, that a failure on page 1 keeps it at 1, and that 28 is posted on failure.